The audio folder browser fragment is hard to read and maintain because it is full of one- and two-letter names. There is `pos` for the saved folder row, `lo`, `l`, `p`, `v`, `add` and `d` for locals and parameters, and `i` and `m` in the options-menu callback. Anyone changing the back-navigation or the delete and rename flows has to keep checking what each letter means. I want every such name to say what it holds. Behaviour must stay exactly as it is today: the same lists, the same scrolling back to the folder, and the same menus, dialogs and database updates.

The fragment runs in two modes. In directory mode, `refreshList` fills the adapter from `POMediaVO.getAllSortDirs()`. In file mode it uses `loadFileList`, which fetches `getDirFiles(currentDirPath)`, turns a null result into an empty list, and puts a marker row of type 400 at the front. When a folder is clicked, `onItemClick` saves the clicked row in `pos` and stores the folder path. When the type-400 row is clicked, it rebuilds the directory list, scrolls to `pos` and selects it. The context menu and its helpers, `renameFile` and `confirmDelete`, all take the selected item as `v`, and the dialog callbacks receive the dialog as `d`.

None of this is broken. The problem is the naming. `pos` is the worst case, because `onItemClick` also has a parameter called `position`, and the two are easy to confuse even though they mean different rows. `pos` is the index of the folder row in the parent list, so I'll call it `parentPosition` and update the comment that mentions it. The result lists become `list`. The layout manager becomes `layoutManager`. The clicked or selected media item becomes `vo` everywhere, so that `onItemClick`, the menu handler, `renameFile` and `confirmDelete` all use one name for the same kind of thing. The marker row becomes `back`, which matches its "返回上级" title. The dialog parameters become `sweetAlertDialog`, and the options-menu parameters become `inflater` and `menu`.

I considered other names. Something like `media` would also work for the items. I chose `vo` because it echoes the type name `POMediaVO` and is short enough for lines like `new File(vo.path)`. For the marker row I chose `back` over `backItem` for the same reason of brevity.

The edge cases are about scope and capture, not logic. In `confirmDelete`, the anonymous `BackgroundTask` captures both the item and the dialog. The renamed parameters must stay `final`, and every use inside `doInBackground` and `onPostExecute` has to be switched, including the fallback that deletes the database row when the file is already gone. In `renameFile`, the item is captured by the rename listener, which sets `title` and `path` and then calls `update`, so every reference there must move to `vo` as well. I also need to make sure that `vo` as a local in the menu handler and `vo` as a parameter in the helpers never share a scope, and that no new name shadows a field. For example, `inflater` inside `onCreateOptionsMenu` must not collide with `layoutInflater`, which the adapter setup uses. Renaming `onCreateOptionsMenu`'s parameters does not change the override signature, so that is harmless.

The names are all local to this class and only `pos` is a field, and it is private, so no other file should need to change. I'll still grep for `pos` to be sure nothing else in the class still uses the old name.

There is nothing new for a test to pin down, so the aim is to show that behaviour is unchanged. The fragment should compile. The file list should still begin with the back row. Going into a folder and back should still scroll to and select the same folder row. Choosing delete for a file that is already missing from disk should still only show a toast and run no action. Renaming should still update the title and path in place.